The order submission screen in the Android app has several robustness problems. The 15-minute payment countdown is computed from the phone's clock, so a device with the wrong time shows a wrong or already-expired countdown. The screen can crash when payment info is missing, or when the WeChat or Alipay payment request returns no result object. Pressing Back with an order open shows the leave dialog but then also runs the default back handling. The password keyboard is also opened from a background timer thread. I want the countdown to follow the server's time, missing data to be handled without crashing, and Back to show the dialog only.

Right now the countdown is started with orderInfo.getCreate_time()*1000 plus fifteen minutes minus System.currentTimeMillis(). That ties the remaining time to the device clock, and any skew shifts or breaks it. The order info already carries getServer_time(), so I can compute the remaining seconds as create_time + 15*60 - server_time, all in server seconds, and multiply by 1000L. The long literal keeps the multiplication in long arithmetic. The one thing I give up is the delay between the server response and rendering, which is small. Whatever startCountdown does with a zero or negative value is unchanged.

Further down, the code reads payInfo.getNeed_pay_money() and getVipcard_pay_money() with no null check, so a response without pay info crashes. When payInfo is null I make the pay-method check fall through to the branch that shows payMethodLayout. I make the coupon check treat null as the "选择" state. In the WeChat and Alipay payment callbacks, the else branch calls getResult().getCode() directly. I add a branch before it for a null result that shows a "获取失败" toast. That keeps the existing code==2 handling, which opens OrderDetailAct, for responses that do have a result.

In onKeyDown, KEYCODE_BACK calls showLeaveDialog() or onBackPressed() and then still falls through to super.onKeyDown. That can finish the activity under the dialog, or run back handling twice. Both branches should return true so the event counts as handled. The keyboard task currently runs on a java.util.Timer thread. I post it with passwordInput.postDelayed at the same 100 ms delay so it runs on the UI thread. This assumes ShowKeyboardTask is a Runnable, which TimerTask is. It also needs no Timer cleanup.

To test this, I'd set the device clock hours off from the server time and check that the countdown still starts near 15 minutes for a fresh order. I'd feed a response with null pay info and check that the pay-method layout shows and the coupon text reads "选择". I'd simulate WeChat and Alipay responses with a null result and check for the toast instead of a crash. I'd press Back with an order loaded and check that only the dialog appears.